Local variables that hold composition locals such as the theme colors and typography are declared with the project's own `LocalKey` type. The right type here is the Compose runtime's `ProvidableCompositionLocal`. The declarations should use the real Compose type so the code reads plainly and lines up with the rest of the codebase, where the same cleanup is being made. Rendering must stay exactly the same.

In this file, two composables put a composition local into a local variable before passing it to `composer.consume`. One is `ThemeLocals.colors`, used in the system-notice surface whose background alpha depends on `passed`. The other is `TypographyLocals.typography`, used for the title style. Both variables are typed as `LocalKey`. That name is unclear and is not the Compose type. The consumed value is cast straight away to `ThemeColors` or `TypeScale`, so the type of the variable only matters for what it tells a reader and for being compatible with `consume`. I'll retype both as `ProvidableCompositionLocal` and add the import from `androidx.compose.runtime`.

Other files are getting the same treatment: colour and typography locals become `ProvidableCompositionLocal`, and in one place `ReadableState` becomes `State`. So I'm keeping to the plain Compose types rather than adding an alias or a wrapper. The statics `ThemeLocals.colors` and `TypographyLocals.typography` probably already have a type compatible with `ProvidableCompositionLocal`, but I still need to check that before relying on it. I also need to check whether any other `LocalKey` uses in this file remain, and whether the `LocalKey` import is still needed afterwards. No behaviour changes: the alpha values of 0.5F and 0.6F, the shapes and the text calls stay as they are. The build compiling is the main check. An existing UI or screenshot test for the notice card and the title text should render the same as before.